The lambda dispatcher class no longer builds against the current expiration item model and the app's core services: it still calls expirations and the clock the old way. It should compile against the present APIs and behave exactly as before.

BoundLambdaFunction switches on kind. One branch casts captured to BlitzExpirationViewModel and maps the item's expirations into ExpirationItem entries, each titled by BlitzDurationFormatter from the model's timeFormat and the expiration's period. Its comment says a null list falls back to a single default item and an empty list stays empty. Branch 5 ignores p1 and stores the clock's current time into the captured AtomicLong. Both branches reach for accessors that have since been reshaped. The item now exposes expirations as a property rather than a method, and CoreServices gives the clock through clock() instead of getClock().

I am only updating these two call sites and leaving the logic alone. The safe call before map has to stay so that a null list still reaches the fallback and an empty list still maps to nothing. I considered a shim that keeps getClock() alive, but adapting the callers is cleaner. Other callers of getClock() and expirations() probably still need a look. Tests should check that kind 5 writes the clock's now into the AtomicLong whatever p1 is. They should also cover the expiration branch with a null list, an empty list, and a populated one.